When a shared test wait times out, it fails with a generic "condition not met in time" message that does not say what it was waiting for. ContactsActivityTest keeps its own copy of this wait just to get a descriptive message. One shared wait should name what timed out.

The shared waitUntil idles the main looper in 10 ms steps until its condition holds. It fails after about 5 s with "condition not met in time", which does not say which wait failed. ContactsActivityTest has a private waitUntil(what, condition) that prints "timed out waiting: $what", but it idles in 20 ms steps. I want one helper, so I'm adding a `what` parameter to the shared one. It defaults to "condition" so existing callers compile unchanged. It comes before the trailing lambda so call sites like waitUntil(app.getString(res)) { ... } keep working.

Then I delete the private copy from ContactsActivityTest, along with its java.time.Duration import. Its waitForToast will then resolve to the shared helper. The step size becomes 10 ms there, which should only make polling finer. I should check that the shared helper is visible from that test's package and that other call sites still resolve. A test forcing a timeout should show "timed out waiting:" followed by the supplied label, or "condition" when none is given.